The currency trading screen no longer builds or behaves correctly against the current market, futures and K-line models and popups. Their fields and setters have been renamed. The price, change and rate, the order minimum and fee, and the order detail are all read under their old names. The K-line live feed also misbehaves. Switching only the trading pair, or only the period, keeps the old WebSocket subscription running. The unsubscribe message sends the wrong key. Stale ticks can then keep arriving and overwrite the chart. The screen should work with the current APIs and always drop the previous subscription.

The fragment still reads values under names the models have since dropped. It renders bitData through floatPrice, currentPrice and floatRate. It checks order minimums through minAmountValue and fees through feeValue. It builds FuturePlaceApi, FutureDetailApi and KLineApi through property assignment. It reads isFuturesWinLoseSame, futuresTypesList, idValue and tickAlt. The chart fragment, ConfirmOrderPopupView and the delivery-time adapter are moving to price, priceChange, changeRate, minAmount, fee, second, rate and futuresType. So the cause here is a naming drift, and the fix is to follow the current model. I do not want to add adapters or aliases that keep both names alive.

The price block therefore maps floatPrice to priceChange, currentPrice to price and floatRate to changeRate in both the initial render and the live update. The sign test keeps its current form: priceChange!! below zero shows red and a down arrow, zero or above shows the theme colour. The live-update arrow still compares the new price with the old bitData.price, and both are forced with !!, so a null on either side still throws as it does today. The FuturesType reads become minAmount, fee and futuresType. The delivery-time selection now matches on futuresType instead of typeId, the same key ConfirmOrderPopupView uses. Every item sharing the tapped item's futuresType gets marked, so I should check that these are unique in practice. Request objects get setSymbolCode, setAmount, setFuturesType, setType, setId and setPeriod. The placed order's id comes from it.id.

The K-line reply now exposes tick. The code narrows klineData with subList, and the chart code appends live pushes to the stored series, so I copy tick with toMutableList rather than keeping the reply's list. The chart fragment does the same. The drawer popup is fed through updateDataList and a pair is picked through setSelectListener. The progress popup is configured through setBitData, setFuturesType, setFuturesWinLoseSame and setOrderBean. Its callbacks move to setOnFinish, setOnConfirm and setOnTick, backed by ConfirmOrderDismissAction, ConfirmOrderNoopAction and ConfirmOrderBindAction. Those actions need the fragment's bitData and tvTradingType, so both lose their private modifier. The dismiss action receives the orderId and the popup, probably so it can call refreshOrderDetail. That fragment method now calls popup.updateOrderInfo. I still need to confirm what each action actually does, because their mapping onto the old refresh, confirm and cancel lambdas is not one-to-one.

The real behavioural bug is in subscribeKline. It only unsubscribes when both subscribedSymbol differs from bitData's symbolCode and the stored period differs from the new one. A change of pair alone or period alone leaves the old stream open. The condition has to be an OR. The order of operations matters here: unsubscribeKline sends the stored this.period. The comparison must therefore run before the period field is overwritten, and the current structure already does that. The cancel payload currently uses the key "symbol". It should use "symbolCode", which probably matches the subscribe payload, and I should check that.

A few edge cases stay as they are. hasDeliveryRight is still false when the before-place response has no data. The first futures type is still auto-selected. An order amount below minAmount is still rejected with the hint text. The cast of futuresTypes to ArrayList deserves a look, since a missing list would fail there.

Tests should cover the subscription paths. Changing only the pair, only the period, or both must each send exactly one unsubscribe, carrying "symbolCode" and the previous period. An unchanged pair and period sends none. Beyond that, a negative, zero and positive priceChange should pick the right colour and arrow. Tapping a delivery time should select by futuresType. A K-line reply shorter, equal to or longer than the current count should produce a mutable series that later pushes can extend.